In the meal view's serving-size picker, choosing 0 for the whole part of the weight is not remembered. When the picker is reopened, it shows the earlier whole amount instead of 0. The picker should reopen on exactly the amount the user last chose, 0 included, so it matches the label and does not mislead.

Right now, when the serving-size dialog in ViewMealActivity is confirmed, it reads the servingSize_preWeightWhole spinner. It sets currentWeightSelection only inside the branch that runs when the selected position is not 0. The comment there even states this: a whole of 0 keeps the previous remembered value. So if a user goes from 2 to 0, the label correctly loses its whole part, but currentWeightSelection stays at 2, and the dialog reopens on 2. ViewFoodActivity has the same flaw, and it is getting the same fix for both the whole and the fraction pickers, so the two screens stay consistent.

The fix is to assign currentWeightSelection from getSelectedItemPosition() before the if, with no conditions. The branch still guards only the label text and weightWholeNum, which must stay empty and 0 for position 0. The fraction spinner handling in this file comes next and probably needs the same treatment; I should check it. A test should set a nonzero whole, then 0, and assert that the picker reopens at position 0 while the label has no whole part.